Many methods in the UI code put a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Each such method should return the expression directly, with no change in behaviour.

In ExtractionFilterSettingsDialog, three methods follow this pattern. The method that builds the type-name array fills `typeNames` from `stringList.toArray` and then returns it. `createFrequencyPanel` builds a `ByFreqPanel` into `byFreqPanel` before returning it. `createByRankPanel` does the same with `returnPanel` and a `ByRankPanel`. None of these variables is read again, logged, or changed between assignment and return. Inlining them cannot change what the methods return or the order in which the settings getters run.

The same pattern shows up across other dialogs, tables, models and helpers, so I want to clean it up everywhere in one pass rather than file by file. I'll keep any casts and comments next to the return. No new behavioural tests are needed. The existing dialog tests, if any, plus a clean compile should be enough to confirm nothing shifts.